When the Meson C standard picker offers C23, it writes the first plain or GNU spelling. Some compilers accept only the draft spelling, such as c2x or gnu2x, so the value written into meson.build does not work with them. Each option should use the spelling the detected compiler actually accepts.

Right now MesonStandardResolver builds options by mapping over StandardCatalog.standards(cpp). If the resolved value was a GNU dialect it picks standard.gnu.first(), otherwise standard.spellings.first(), and passes that to toOption along with the probed standards and fixedCompiler. The first spelling is the final name. A cc that only knows the draft name, for example one that says "use 'c2x' or 'gnu2x'", ends up with a value it rejects. The probe data already records which spellings the compiler takes, so the choice should come from that and not from list order.

I'll move spelling selection into a shared StandardCatalog helper. It takes cpp, the GNU flag, probed and fixedCompiler, so other build-system resolvers can use the same choice rather than copying the map. It probably falls back to the first spelling when nothing was probed. The comment needs updating too. A test should use a fake cc on PATH that advertises only c2x/gnu2x, with c_std=gnu11. It should assert that the C23 option's value is gnu2x and that its description says the compiler takes -std=c2x.